On the main documents screen, the overflow menu entries for language, barcode scanning, system info and removing ads do nothing when tapped. Only entries like About actually open something. Each of these entries should take the user to its screen: language settings, the barcode scanner, the purchase screen, and the system info panel. That way the menu stops offering dead options.

The `onOptionsItemSelected` switch in `DocumentsActivity` handles items such as `action_about` by starting the matching activity and returning true. The language, barcode, sysinfo and remove-ads ids get no case, so they probably fall through to the superclass and nothing visible happens. For three of them I follow the About pattern: start `LanguageActivity`, `BarcodeActivity` or `MakePurchaseActivity` with an explicit intent and return true. System info is different. It is a fragment, `InfoTabsFragment`, and it offers a static `show(FragmentManager)`. Using that on the support fragment manager is simpler than wrapping it in an activity of its own. The new classes need imports in the activity, and the test needs the same imports.

In `DocumentsActivityTest` I add a test that calls `start()` and then taps each of the three activity items with `clickMenu`. After each tap it checks that `getNextStartedActivity` names the expected class. Taking the next started intent each time keeps the checks separate from one another. Sysinfo starts no activity, so the test taps it last and asserts that `InfoTabsFragment.find` on the support fragment manager returns non-null. That depends on `show` committing the fragment in a way that `find` can see under Robolectric. I still need to confirm how `show` commits.